The follow-member adapter and its sibling group, member and permission adapters extend a base type `i_2` from `com.chad.library.a.a`. They call it through single-letter methods such as `a(...)`, `m()` and `h()`, whose meaning is unclear. This code is hard to read and easy to break, and it ties the adapters to an unclear surface. The adapters should build on the recycler adapter library's documented public base class and its named methods. Behaviour must not change: row binding, the hidden first-row info, follow-button clicks and the payload refresh should all work as they do now.

Today `FollowMemberAdapter` extends `i_2`. Its constructor registers the follow button with `a(R.id.btnFollow)`. Binding happens in a two-argument `a(helper, item)`, which works out the row position by subtracting `m()` from the layout position, hides `llMyInfo` when that position is 0, and loads the avatar with `h()` as the context. A three-argument `a(holder, item, payloads)` calls super and then redraws only the follow button when the first payload is "1". Every name here is an overload or a bare letter. From context I read them as child-click registration, convert, header count, context and, in the sibling adapters, `i()` as the data list.

I want each one replaced by the library's real API. That means `BaseQuickAdapter` as the superclass, `addChildClickViewIds`, `convert` in both of its overloads, `getHeaderLayoutCount`, `getContext` and `getData`. I could keep `i_2` as a thin alias and only rename the calls, but that would leave an unclear type in the hierarchy for no gain. Because both binding methods are called `a`, I have to map them by arity: the three-argument version must become the payload `convert` and must keep its `super.convert` call, or full binds and partial refreshes will drift apart. The header subtraction matters too. If `m()` is not really the header count, the `pos == 0` check for `llMyInfo` moves to the wrong row. The same header subtraction and previous-row index comparison show up in the sibling index adapters, so they have to move together. Other callers of these adapters probably still need a look.

A test should cover several things. With and without a header view, the first data row hides `llMyInfo`. A click on `btnFollow` reaches the child-click listener. A payload of "1" changes only the follow button's text and colour. A null or empty payload list leaves the button alone after the super call.